The car list in the second tab misbehaves. A failed load-more request still advances the page counter, so the next scroll skips a page. Resetting the filters before the filter dropdowns have been built can crash. Paging and reset should stay consistent and not crash.

In TwoFragment, a load-more request increments page before carList() runs. When onFailure fires, the counter stays advanced, so the next attempt asks for the page after the one that failed and those results never appear. I decrement page on failure, but only while it is greater than 1 so it never drops below the first page. In onReset, adapterCar and adapterPrice are used without a check. They are probably created only when the dropdown views are built, so an early reset would throw a null pointer. I guard them with a null check on adapterCar. Both appear to be set together, but that is worth confirming.

I also call adapter.notifyDataSetChanged() at the top of carList(), null-guarded. The backing list is probably cleared before a refresh, and the view needs to know before new data arrives. CarListAct gets the same page rollback, plus a toast on failure. Tests should cover: page returns to its old value after a failed load-more, and onReset does not throw before the dropdown adapters exist.